When the ABHA screen is recreated, for example on rotation or process restore, the screen that was last shown can be added to the container a second time even though it has already been brought back. This produces duplicate or overlapping fragments. After recreation, the last screen should appear exactly once.

On recreation, AbhaActivity refills abhaCardViewModel.fragmentsByTag with new fragment instances. If currentFragmentTag is set, it looks up the matching one and unconditionally adds it to R.id.fragment_container. The comment says the container starts empty, but that does not always hold. The support fragment manager restores its own fragments when saved state exists, so in that case the container already holds the restored fragment and we stack a second one with the same tag on top.

The smallest correct guard is to add only when supportFragmentManager.findFragmentById(R.id.fragment_container) returns null. I considered switching add to replace, but that would throw away the restored fragment and its state in favour of a fresh instance, which is worse. The edge case is the ViewModel-kept-but-no-saved-state path, where the container is truly empty and the add must still happen. A test should rotate on each screen and check that exactly one fragment sits in the container, carrying the expected tag. I will also update the comment.